On the trade tab, tapping the name column header of the positions list to sort it should only reorder the rows. If sorting duplicates or drops positions, the holdings a user sees are wrong. The trade tab test should fail if a sort changes how many rows the list holds.

The trade tab test today checks that a position row shows AAPL and that the symbol view is wide enough to draw the text. Nothing checks what happens when the user sorts. Sorting by name goes through the tvTickerNameKey header inside positionTradeLayout. A sort that builds a new list by appending to the old one, instead of replacing it, would double every row, and the test would not notice. I want the test to pin down that the set of positions stays the same size after a sort.

The simplest check is on the RecyclerView's adapter. I read getItemCount before tapping the header and assert it is equal afterwards, using the existing tap helper. That needs an import of androidx RecyclerView. Counting items rather than comparing order keeps the test independent of sort direction and of whatever ordering the header toggles to. It assumes the positions list holds at least the AAPL row, which the assertion just above already establishes.